The expression API has a method that answers "does this expression contain a variable?", but it is named isTrue(). Every reader of Square, Division, Multiplication, the formatter and the rest has to work out that "true" means "depends on a variable". This is confusing, and it invites misuse as if it were a boolean-value check. Callers should be able to see at a glance what the check means. Meanwhile Square and its siblings are littered with redundant (double) and (ExpressionList) casts that add noise. Behaviour must stay exactly the same.

Right now Square.simplify() simplifies its operand and then branches on op1.isTrue(). If that is true, it tries the structural rewrites. (-a)² loses its sign. A nested square becomes a Power with exponent 4, a Reciprocal becomes a Power with exponent -2, and a Power gets its exponent doubled. A SquareRoot unwraps, and a Root is rebuilt with its left operand divided by 2. If it is false, the operand is folded to a number. The interface method isTrue() carries that meaning. NumericConstant returns false, Variable returns true, and ExpressionList ORs over its operands. So it is really "contains a variable", and the name hides that. Even the local comment in Square has to explain what isTrue() being false implies.

I'm renaming it to containsVariable() rather than just adding comments at each call site. The name is what every caller reads, and the comments already show people stumbling over it. It has to change on the Expression interface, NumericConstant, Variable and ExpressionList together, or the build breaks. Every caller has to move with it. That covers Square, Addition, Subtraction, Multiplication (including the nested-product checks), Power, Division and the formatter's derivative output. Other operators I haven't touched probably also call it, so a project-wide search is needed before I'm done. While I'm in ExpressionList I'll rename the loop flag to match. The constructor parameter becomes maxOperands, because its doc says the capacity is a hard limit that addOperand enforces.

Separately, Square carries casts that do nothing. Math.pow and NumericConstant take ints widened to double just fine, so (double)2, (double)4 and (double)-2 can go. Assigning new Root(), new Division() or new Multiplication() to an ExpressionList needs no cast if those classes are ExpressionList subtypes. The derivative code in Division already does exactly that without casts, which supports it. Dropping the casts changes no values. -2 passed as an int widens to -2.0, the same as before.

Nothing in the logic changes. The check is identical, just renamed, and the rewrite branches and derivative shape (2 · (x · x')) stay as they are. Tests should pin this down. A constant squared, such as -3, simplifies to 9. (-x)² simplifies to x², and (x²)² becomes x raised to 4. containsVariable() is false for a constant and for an empty list, and true for any list holding a Variable. The formatter should still print "0" for the derivative of a constant-only expression.